Accepting a reward in AcceptRewardDialog still opens the reward slot through SlotDetailScreen, while the other pages now go to their replacement screens. The reward should open in the fight result page, as a result. A dialog given a null reward should still open nothing.

Today showRewardSlot checks that page.reward is not null. It then gets SlotDetailScreen.getInstance(), hands it the reward with setSlot and calls display(). Other callers (friends chat, compose, card upgrade, pet pages) are being moved onto the newer views, some of which are reached through releaseTask() and opened with showFirst(). This dialog has to follow so it doesn't keep the old screen alive. The reward detail belongs on FightResultPage, so I switch to FightResultPage.releaseTask(), pass the reward through setResult and open it with showFirst(). I also swap the import.

I keep the null guard exactly as it is, because the reward list calls show() with null and nothing should open then. Whether setResult accepts the same type as page.reward, and what FightResultPage does with it, still needs a look. A test should check that a non-null reward opens FightResultPage carrying that reward, and that a null reward opens nothing.